The random walk task and the block-info mapping task look up the "selected" and "name" columns through hand-typed string literals. A typo there would fail silently. These lookups should use the column names the Cytoscape network API defines, so the code stays in step with that API.

Today runRandomWalkTask picks its seed nodes with CyTableUtil.getNodesInState using the literal "selected". When it writes results, it reads each node's label with row.get("name", String.class). mapBlockInfoTask reads the node name the same literal way when it matches rows against nameList. Both literals stand for core columns that CyNetwork already names as SELECTED and NAME. Switching to those constants ties the code to the API's own names. Behaviour should not change, assuming the constants resolve to the same strings, which is probably the case.

I am leaving "Pvalue" and rAttr alone. Those are columns this app defines, so there is no API constant for them. The CyNetwork import probably already exists in both files but needs a check. Other literal "name" or "selected" lookups elsewhere in the project still need a look. A test should select some nodes, run the walk, and confirm two things: the seed list equals the selected nodes, and each output line starts with the node's name.